The DiskSense2App test driver hard-codes unexplained numbers: 512 bytes per sector when it totals the data that VerifySectors touched, and 1000000 when it turns the System.nanoTime difference into milliseconds. It also has small bits of clutter, such as a redundant byte cast on the LUN and variables declared on one line and assigned on the next. The wanted result is that the sector size and the time conversion come from the shared project constants, and the declarations read cleanly. Behaviour and printed output should not change, and the code should be easier to read.

Right now main loops LBA from 0 toward 1000000 in steps of LBCount (0x800). For each block it adds LBCount*512 to totalData; after the loop it divides the elapsed nanoseconds by 1000000L to get milliseconds, and from that it prints time and MB/s. The literals 512 and 1000000L carry meaning that a reader has to guess, and other code probably uses the same values. The dalmetix package should own the idea of a standard sector size, and the nanosecond-to-millisecond factor belongs in talvodor.Common. So I use Constants.STANDARD_SECTOR_SIZE and CommonConstants.NANOSECS_IN_MS. If those fields do not exist yet I add them, and I have to check that they hold 512 and 1000000. NANOSECS_IN_MS should be a long so the division keeps the same type. The sector size must stay an int or smaller, so that LBCount*size is still computed the same way before it is added to totalData.

The 1000000 used as the LBA loop bound is a different quantity, a sector count and not a time factor, so I leave it alone. I also leave the 1000L in the MB/s calculation unchanged. Only the conversion that really is ns to ms is replaced.

The other edits are purely cosmetic. The (byte) cast on the constant 0 adds nothing, because Java narrows a constant that fits. In the drive setup, channel, deviceId and identifyData can be declared and initialized in one statement each. The calls themselves stay the same: channels.get(0), Devices()[1].OSDeviceId(), and IdentifyDevice with dlMaster and 20000.

There is no logic to test beyond checking that the two constants have the expected values. A small assertion that STANDARD_SECTOR_SIZE is 512 and NANOSECS_IN_MS is 1000000 would catch a wrong definition, which would otherwise quietly skew the reported throughput.